Tapping "About" or "Reviews" in the side drawer of the main screen does nothing today. "About" should open a screen with the branch's description, the district phone, opening hours and pickup addresses on a map. "Reviews" should open a screen where users can read reviews and send their own.

In MainActivity, screenFor maps only LOCATION, MENU and PHONE to an action. PHONE starts a dial intent and returns null. Everything else, including ABOUT and REVIEWS, falls into the else branch and returns null, so no fragment is shown. The fix is to give these two menu items their own cases that return AboutFragment.create() and FeedBackFragment.create(). I keep the else branch for any items that are still unhandled. Using a factory method, rather than a constructor as MenuFragment does, probably keeps argument setup inside each fragment.

AboutFragment needs its AboutCommand, so AppComponent gets a matching inject overload. FeedBackFragment's wiring still needs a look. The tests should open each item through openMenuItem against the stub server. For About, they should check that the branch text, phone, hours and addresses appear, and that map markers and camera moves are placed correctly. For Reviews, they should check that an empty review is refused, that a review sends with and without a photo, and that the form clears after sending.